A logged-in user whose account has small videos and cells cannot be written to a Parcel, so the user object cannot be handed between screens or saved with instance state. It should parcel and unparcel cleanly, keeping each video's URL and each cell's title, because any screen that passes the user along currently breaks for real accounts.

UserInfo implements Parcelable, but its nested SmallVideoDataBean and CellDataBean implement nothing. writeToParcel probably writes these lists with something like writeList, which needs each element to be Parcelable or Serializable, so it fails once a list holds entries. Empty lists pass, which is likely why this goes unnoticed until a user who actually has videos and cells logs in. I still need to check exactly how writeToParcel and the Parcel constructor handle these two fields.

The code suggests two fixes: make both beans Parcelable, each with its own CREATOR, or mark them Serializable. I choose Serializable. The fields I can see are ints and Strings, so it is a one-line change per class and the existing read and write calls stay as they are. I still need to confirm that no field in either bean holds a non-serializable type. The test should log in as the seeded user and first assert that both lists are non-empty, so the round trip actually exercises elements. It then writes the user to a Parcel, rewinds it, rebuilds the user through CREATOR, and compares headVideosUrl and cellTitle on the first entries.